The comment-reply node providers no longer compile against the base provider class we now build on, because they reach their owning adapter through a property form it no longer offers. They need to build again, keeping the same reply display and "more replies" behaviour.

In TalkTwoNodeAdapter, convert casts `adapter` to BaseNodeAdapter to find the reply's parent ItemTalk. onChildClick does the same for R.id.item_talk_two_more with `adapter!!.data[adapter!!.findParentNode(data)!!]`, then hands the parent's uuid to `listener.onMoreClick`. The base provider probably exposes its adapter only through `getAdapter()` now, so those property reads fail. I'll route each access through `getAdapter()` instead of caching my own adapter reference in the provider. The base class already tracks the attachment, and a copy could go stale.

The `!!` assertions stay as they are. convert still throws if the reply has no parent in the adapter data, and the click path throws if the provider is detached. The sibling providers need the same swap: TalkOneNodeAdapter's first-row and last-row line checks, and ChatSecondNodeAdapter, which also turns itemViewType and layoutId into overridden vals. A test should check that the module builds and that tapping "more" on a reply still passes the parent comment's uuid.